In the bar chart helper, the private methods that rebuild the chart when legend items are toggled have misspelled names. One says "Tow" where "Two" is meant, and one says "Stoked" where "Stacked" is meant. A code comment repeats the wrong spelling. The names make the code harder to read and search, and they suggest a meaning the code does not have. The methods should be named for what they actually do: filtering the two-bar chart and filtering the stacked-bar chart. Behaviour must stay exactly the same.

Today, when a legend's display state changes, the helper switches on `mInsightItem.getDisplayTypeID()`. For `TOW_BARS` it calls `setTowBarsFilter`, and for `DOUBLE_BAR` or `HORIZONTAL_BAR` it calls `setStokedBarFilter`. The same switch appears in two places: inside the legend-size guard and after `data.clearValues()`. The comment in `initBarChart` also mentions `setStokedBarFilter` as the later caller that reuses the chart. Both method names are typos, so anyone searching for "stacked" or "two bars" misses them.

I rename them to `setStackedBarFilter` and `setTwoBarsFilter`, update every call site in both switches, and fix the comment in `initBarChart` so it names the new method. The methods are private, so nothing outside this class can call them. Still, I should search the project in case reflection or a string reference uses the old names, though that is unlikely. I leave the enum constant `TOW_BARS` alone. It has the same misspelling, but it is probably defined elsewhere and used across the project. Renaming it would widen the change beyond this helper, so that belongs in a separate cleanup if anyone wants it.

Nothing about logic changes. The method bodies stay as they are, including the javadoc on the two-bars method about legends 0 and 1 and insight 23. A test only needs to confirm that toggling legends for each display type still rebuilds the same data sets. Compiling is the main check that no old call site is left behind.